The animation listeners in the cooler, boost and home screens implement an animator callback interface whose name tells nothing about its role. Readers cannot tell what they implement or receive. They should refer to clearly named animator types so intent is obvious, with behavior unchanged.

CpuCoolerAnimListener currently implements b_2 from com.e.a and takes a_2 in its two callbacks, a and b. From how every listener uses them, a fires when an animation starts and b fires when it ends. These names hide that contract. The same opaque pair appears in many other listeners (CpuCoolerAnimEndListener, BoostFinishAnimListener, ClearAnimationListener, RadarHideAnimatorListener and others), so this is a project-wide rename rather than a local fix. The interface now has a descriptive name and lives in com.animator.core. The listener becomes AnimationEndListener and the animator becomes AnimatorCompat.

I keep the method names a and b so the interface contract and every caller stay intact. Renaming the methods too would widen the change beyond the types. Only imports, the implemented interface and parameter types change. The continueCooling branch in b stays as it is. Every implementer and caller of the old types has to move together, or compilation breaks. The build succeeding, plus the cooling sequence still continuing or resetting as before, is the check.